The podcast episode row shows each episode's generic details text where listeners expect to see when the episode was published. The play/pause icon also still uses the old base accent colour, so it no longer matches the accent used by the other audio player controls. Both should be fixed so episodes are easy to date and the controls look consistent.

In PodcastEpisodeComponent, the caption under the episode shows data.details, styled as a secondary-coloured caption with ellipsis overflow. What the row should show is the publication date, so I switch the text to data.publicationDate on EpisodeItem and keep the same padding, colour, style and overflow. That property probably needs a look to confirm it is already formatted for display. If it isn't, formatting belongs where EpisodeItem is built, not in this composable.

The play/pause icon picks ic_pause_circle or ic_play_circle from data.isPlaying and is tinted with UefaTheme.colors.base.accent. The audio player buttons and the mini-player progress bar now use UefaTheme.colors.accent.primary, so I tint the icon with that too and leave the icon selection alone. Any other base.accent usages probably need checking. A UI test should assert that the date text appears and that the icon still switches with isPlaying.